When the meeting sign-in flow sets up the configured Wi-Fi, the network gets registered twice: once for the debug log and again for the actual check. The network should be added only once, so no duplicate saved configurations pile up, while the log and sign-in behaviour stay the same.

Right now, after `wifiAdmin.openWifi()`, the code calls `wifiAdmin.addNetwork(wifiAdmin.CreateWifiInfo(ssid, password, 3))` inside a `Log.e` string. Then it builds and adds the same configuration again inside the `if` that decides whether to schedule the delayed sign-in. `addNetwork` has side effects. It probably registers a configuration with the system and may start a connection. So logging it is not a harmless read: each sign-in attempt registers the network twice. The value that gets logged may also differ from the value the branch acts on. I'll call it once, store the boolean in a local, log that, and branch on it. This keeps the "pan =" message and the postDelayed path intact.

Whether `addNetwork` itself dedupes existing configurations still needs a look, but that is separate. A test should check that `addNetwork` is invoked exactly once per attempt, and that the delayed sign-in runs only when it returns true.